The liked-videos grid adapter is called `VideoGridAdapter2`. The name says nothing about its role, and it reads like a leftover duplicate of some other grid adapter. Give it a name that makes clear it backs the liked-videos grid, so readers can find it and tell it apart from other adapters. Behaviour must not change.

The adapter is a final class extending `BaseRecyclerAdapter<VideoDetailInfo>`. It draws square thumbnails with an optional header and a load-more footer. Here it is built in `LikedVideoController` with a third of the screen width, no footer and page source 13, then filled through `setDataList` and `notifyItemRangeInserted` when a page arrives. `LikedVideoFragment` builds it with the same arguments except `needFooter`. `StudioMainFragment` reads the adapter's `getDataCount` when the liked tab is selected. Every use is about liked videos, but the "2" suffix hides that. The cleanest fix is a pure rename to `LikedVideoGridAdapter`. Wrapping or subclassing it under a new name would leave the vague name in place.

A rename touches every reference. That means the class declaration and its constructor, the `adapter` fields in the controller and the fragment, the local `gridAdapter` in the load callback, and the local in `StudioMainFragment`. Other references probably exist, such as imports, other screens, or XML and reflection lookups by name, so a project-wide search still needs doing. Nothing at runtime changes, so compiling cleanly is the main check.